Deleting a folder from object storage goes wrong when that folder was made explicitly with createFolder. With MinIO, deleteFolder should remove the folder's files, its sub-folders and the folder markers themselves, and leave sibling prefixes like "/docsother" alone. S3 should behave the same way.

In MinioFileService, deleting a folder lists everything under targetFolder. Any object name ending in "/" is treated as a sub-folder and passed to removeFolder, and everything else is removed directly. When createFolder has written the folder's own marker key, that key comes back in the listing. It ends in "/" and equals targetFolder, so removeFolder is called on the same folder again. That probably recurses without end instead of emptying anything. The fix is to keep treating keys that end in "/" as sub-folders unless the key equals targetFolder. That key then drops into the direct-removal branch. I don't want to filter the marker out entirely, because the folder's own key still has to go. I'll update the comment so the intent stays clear.

The existing test writes only files, so it never hits this case. It should first create "/docs" and "/docs/sub" with createFolder. It should then assert that after deleteFolder("/docs") both markers are gone, along with a.txt and b.txt, and that "/docsother/c.txt" still exists. The test runs for both "s3" and "minio", so the S3 implementation still needs a look to confirm it handles explicit markers the same way.